Cover images are loaded through inconsistent entry points across the app. Some call sites go through an unclearly named helper, `q_2.h`. Others use different transition options, such as `defaultOptions`, `defaultTransition` or `crossFade`. The subscribe-book cover should load through the shared image loader and use the same cross-fade as the other covers, so the behaviour is uniform and readable.

In `EnsureSubscribeBook`, the book cover is loaded by calling `androidx.activity.q_2.h` with a Glide request manager, the cover URL (an empty string when there is no cover), `img_cover_default` and `cover_overlay`. The result is then passed through `.X(ImageOptions.defaultOptions())` into `indexBookImage`. Other screens are moving to `ImageLoader.load` with `ImageOptions.withCrossFade()`, so this screen would otherwise be the odd one out. I'll import `image.ImageLoader` and route the call through `ImageLoader.load` with the same arguments. I'll keep the `Glide.with(fragment)` request manager and the two drawables as they are, and switch the option to `withCrossFade()`.

The empty-string fallback and the report timer restart stay unchanged. The `.X(...)` call remains. It is unclear whether `withCrossFade()` returns the type `.X` expects, so that needs a check when compiling. A test should confirm that a missing cover still shows the default placeholder and that the image fades in.